The shared task and helper APIs have been renamed, and SingleCheckAutoCollectionTask no longer builds against them. The affected pieces are the scan-task base class, the network check, the collection lookup by name and the request adapters. This task, which matches a new memory to collections, needs to follow the new names so the project compiles again.

Nothing it does should change. It should still:
- look up existing collections by label name,
- cancel when the network is not validated,
- send the same memory details to the aggregate agent,
- report the agent's error code and message when the task finishes.

Right now this task overrides getLogTag() and getExtra() as functions and reads getTaskId(). It calls NetworkUtil.isValidated() and CollectionRepository.queryCollectionByName, and it builds the request with RequestAdapter.toMemoryDetailInfo. On agent errors it passes businessCode and errMsg as named arguments to onTaskFinished. The sibling tasks are being moved to a base class that exposes logTag and extra as overridable properties and taskId as a property. Its onTaskFinished parameters are named code and msg. The adapter conversions are becoming extension functions on MemoryWithDetails. So every one of these call sites in this file breaks at once.

I am keeping this a rename-only edit so behaviour cannot drift:
- The private logTag field becomes the logTag override.
- extra becomes a getter over taskKey, matching SingleMemoryArrangeTask and SingleMemoryAssociateTask.
- The network check becomes isNetworkValidated. The existing error text already names that function, so the message stays as it is.
- The label lookup switches to getCollectionByName with the same arguments and keeps the first() then addPendingMemoryIds path.
- The agent call passes taskId and memoryWithDetails.getMemoryDetailInfo().

I could have kept a local wrapper around the old adapter object, but the other tasks call the extensions directly. A wrapper would just keep the old shape alive in one place.

One point needs care. logTag becomes an override with a backing field initialised in the subclass, while the other tasks use a custom getter over a constant. If the base class reads logTag from its constructor or an init block, this task would see null during construction. I still need to look at how the base class uses it. If the base class does read it there, switching to a getter is the safer form. extra is a getter, so it avoids that ordering issue entirely.

The onError path must still flush the pending collections before calling onTaskFinished. The code and message must still reach the same parameters, now under the new names. Positional use elsewhere, such as onTaskFinished(null, code, msg) in RecommendedCollectionTask, suggests the order is code then message, but named arguments keep this call independent of that. I also need to check that getCollectionByName keeps the same meaning for its boolean argument and still returns a flow whose first() yields a nullable collection. getMemoryDetailInfo should also produce the same payload as the old adapter.

A test should cover four things:
- An unvalidated network returns RunningState.CANCELED without calling the agent.
- A label whose name matches an existing collection queues the memoryId with weight 3.
- An agent error finishes the task with a null result and the exact code and message the agent reported.
- The task's extra equals its memoryId, since that acts as the task key for de-duplication.